The login screen, and a couple of places that touch it, call the Google, Firebase and Facebook SDKs through cryptic short names such as `Auth.k`, `task.a()`, `FirebaseAuth.a()` and `token.b()`, plus bare numbers for the sign-in button's size and colour. Nobody can tell what these calls do without guessing, and they probably don't match the published SDK APIs the project builds against. The code should use the libraries' documented names, so that it reads clearly and builds cleanly. Sign-in, sign-out and profile-saving must behave exactly as they do now.

Today the login activity wires up Google and Facebook sign-in and hands the result to Firebase. The flow is sound. The Google intent is started with `requestCode`, and the result comes back through `onActivityResult` into `handleGoogleSignInResult`. Facebook's `LoginResult` goes to `handleFacebookAccessToken`, and both paths end in `signInWithCredential`. The auth state listener then writes a `UserProfile` with the FCM token and display name under the user's uid, and finishes the activity. The problem is that nearly every SDK call uses an unclear one- or two-letter name: `Auth.k`, `Auth.f`, `GoogleSignInOptions.d_3`, `task.a()`/`task.c()`, `firebaseUser.f()`, `databaseReference.a(...).a(...)`, `CallbackManager.Factory.a()`, and so on. These aren't the names the Play Services, Firebase or Facebook SDKs document, so the file is unreadable and probably won't compile against the real libraries.

The fix is a mechanical mapping of each call to its documented counterpart, inferred from how each result is used:
- `task.a()` is used as a boolean gate before logging `task.c()` as a throwable, so they are `isSuccessful()` and `getException()`.
- `FirebaseAuth.a()` is `getInstance()`, `b()` on it is `getCurrentUser()`, and `d()` is `signOut()`.
- On the user, `a()` feeds `setName`, so it is `getDisplayName()`; `f()` keys the database child, so it is `getUid()`.
- `FirebaseDatabase.a().b()` is `getInstance().getReference()`, and the chained `a(uid).a(profile)` is `child(...).setValue(...)`.
- `FirebaseInstanceId.a().d()` is `getInstance().getToken()`.
- On the Google side, the options builder chain becomes `requestIdToken`, `requestEmail`, `build` on `DEFAULT_SIGN_IN`, and the client gets `GOOGLE_SIGN_IN_API` and `build()`.
- `Auth.k` is `GoogleSignInApi`, with `getSignInIntent` and `getSignInResultFromIntent`.
- The sign-in result uses `isSuccess`, `getSignInAccount` and `getStatus`, and the account uses `getIdToken`, `getDisplayName` and `getEmail`.
- For Facebook, the calls are `getToken()`, `getAccessToken()` and `CallbackManager.Factory.create()`.

I'm not adding a wrapper layer or local aliases to hide the SDKs. The code already talks to them directly in the same places, and a thin facade would only add indirection to a one-screen flow.

The bare `setSize(1)` and `setColorScheme(2)` calls become `SignInButton.SIZE_WIDE` and `SignInButton.COLOR_AUTO`, and `setScopes` takes `gso.getScopeArray()`. I still need to check that those constants carry the same values as the literals, so the button looks the same afterwards.

Behaviour should not move at all. The conditions and the order of operations stay as they are: dismissing the progress dialog before the failure check, the `assert account != null`, and passing `null` as the access token to `GoogleAuthProvider.getCredential`. The `runOnUiThread` wrapping and `finish()` after the profile write also stay as they are. The one risk is picking the wrong method for an ambiguous letter, for example `account.d()` versus `c()`. I'm deciding those by where the value flows: a name into `setName`, a uid into `child`, a token into a credential. Only the three log-only calls rest on the log text: "success" followed by a name and a comma for the name-then-email reading, and "failed" followed by the result's status.

The same cryptic names appear elsewhere, so those sites change too.
- `ListDiaryPagesActivity` imports `com.google.firebase.auth.l` and `com.facebook.login.i`. Those become `FirebaseUser` and `LoginManager`. `updateHeader` uses `getDisplayName()` and `getPhotoUrl()`, and logout calls `signOut()` and `LoginManager.getInstance().logOut()`.
- `LoginActivityTest` uses the same calls and needs updating as well.
- Other callers across the project probably need the same sweep.

For tests, the existing login test should keep covering the full flow:
- After a Google sign-in, `ListDiaryPagesActivity` is launched with the `fromSplash` extra set to true.
- The login activity is finishing.
- The profile stored under `getCurrentUser().getUid()` has the expected display name.
- The `@After` hook signs out through `FirebaseAuth.getInstance().signOut()`, so tests don't leak a signed-in user into each other.